The main screen activity is out of step with the helper classes it uses. Shared preference helpers, stats reporting, the shop entity, the calendar reminder helper and the preference store have all moved to new method names, so the activity no longer builds against them. Please bring it in line so that login checks, cart syncing, reminders, stats, the birthday surprise and the contacts sync keep working. Also, a user who has just been upgraded to VIP should always see the first VIP guide screen, unless the activity is closing. A separate user-config switch should no longer hide it.

The activity reaches into AppUtils2, StatFacade, ShopEntity, SpHelper and CalendarReminderHelper in many places. It uses names those classes now spell differently. ShopEntity's accessors are now getSku, getCartCount and getSource, and AppUtils2's own cart JSON code already reads "count" through setCartCount and writes it through getCartCount. So the count I copy into each entity in applyShopCounts, and the counts I collect from the guest list in syncShoppingCart, have to go through setCartCount and getCartCount. The guest list itself comes from getShopList, and the merged list is saved with saveShopList. After the server accepts the items, setCartOwner is still given the current uid, now read through getUid.

Every login check in the file compares getLoginState to 0 and treats that as the guest case. I'm switching these to the negation of isLoggedIn. There are four call sites: checkHappyBirthday, initGuideFlow, the fake-first-screen check that also looks at the AB group, and the contacts sync. I need to confirm that isLoggedIn is false for exactly the state that used to be 0. Otherwise guests would suddenly get contact syncing or the happy-birthday flow.

The VIP guide change is separate. Today onUpgraded bails out when the activity is finishing, and after that it also asks getUserConfig().isShowVipGuide(). The wanted behaviour is simpler: once upgraded, start NewGuideVipFirstActivity. The only guard left is the isFinishing() check, so the guide never launches over a closing activity. I'll update the method comment so it no longer mentions the config.

Several other spots only change names. The remind JSON is now read with getAlarmEvents and handed to syncReminders. setRemindShown still runs only when parsing and syncing both finish without an exception. SpHelper is reached through getInstance. The reminder-status reads before and after the dialog use getBirthReminder, and the 0 and 1 branches stay as they are. The live entity comes from getLiveEntity, and the back press reports through onExited. The stale-refresh timestamp now comes from getLastMd5Phone, and the five-day comparison is unchanged. For the start-up stats, the logged-in profile is now a Person from getUserPerson, which RelationLabels also uses now. I pass year, month, day, isLunar and gender to setProfile in that order. The uid call and the surprise-check accessors (isDateEmpty, getAge, isInvalidDate, daysUntilBirthday) still need a careful look against their definitions. I want to be sure they mean what the comments beside them say before I rely on them.

For the Xiaomi contacts branch I read the state from AppPrefs.hasContactsPermission, not from AppUtils2. AppUtils2 now keeps its own contactAuthorized flag, but that records in-app consent, which is a different thing. The comment here is about the permission state changing to granted. A sync should start only on that change, not while permission stays granted and not when it is revoked. So the permission check is the one to compare against lastCheckState.

Tests should pin down four things. First, onUpgraded starts the guide whatever the user config says, and does nothing while finishing. Second, guests return early from the contacts sync and the happy-birthday check. Third, guest cart counts, keyed by sku, survive into the queried cart. Fourth, the Xiaomi sync fires once when the state changes to granted and not again on later resumes.